Views throughout the app call the skin-support helper as `skin.support.a_2.a(...)` and `a_2.d(...)`. These names say nothing about what the calls do, which makes skin-related code hard to read and review. The same calls should be available under descriptive names, and every call site should use them.

In DynamicBindView, the branches for POI, goods and "other" data each build a child view, add it, and then call `skin.support.a_2.a(context, view)` so the view takes on the current skin. Seventeen other views, fragments and activities make the same call, and `a_2.d` is used to set a skinned background colour. The names are unclear, so a reader has to look up the helper to learn that `a` applies the skin and `d` sets a background colour. I'll give the helper descriptive names, `SkinResourceHelper` with `applySkin` and `setBackgroundColor`, and switch every caller in the same step. I'm renaming rather than adding wrappers next to the old names because wrappers would leave two ways to make the same call.

Behaviour should not change. The arguments and the call order in each branch stay exactly the same, for example `addView` still runs before the skin is applied. Kotlin files that import `a_2` need their imports updated too. A build with no remaining references to `a_2` is the main check. A quick skin switch over these views should confirm they still recolour.